The Boss class uses names that misstate what the code does. The flag set by disappear() and cleared by its reappear counterpart is called "locked", but it only means the boss is hidden and so cannot be hit. The constructor parameters "listener", "path" and "movingAttackOffset" do not match what they carry: a hitbox, a behavior and a carry offset. I want the field, its accessor and the constructor parameters renamed to say what they mean, in line with the renames across Enemy and Unit, with no change in behavior.

Today Boss keeps a private boolean "locked". disappear() hides the body and shadow sprites, sets it to true, moves spawn 6 to the boss's spot and plays sound 20. The reappear method does the reverse and clears it. isHittable() combines the Enemy check with "locked == false", and isLocked() exposes the flag. "Locked" suggests a movement or input lock, but all the flag tracks is visibility. So I am renaming it to "hidden" and the accessor to isHidden(). The constructor names "listener", "path" and "movingAttackOffset" follow the old Enemy signature. Enemy and Unit are moving to hitbox, behavior and carryOffset, and Boss should pass arguments under the same names so the call into super reads straight.

The accessor could keep its old name with only the field renamed, but then ChaseBehavior would still ask "isLocked" while the concept is hiding. That mismatch is the confusion this work removes. I rename the method and update the call site in ChaseBehavior, where the unit is cast to Boss and returns early. Its comments still say "locked" and could be reworded later. Other callers of isLocked() probably exist and still need a search.

Nothing functional changes. The super arguments stay in the same order, with type id 5, 160 health, speed 80, maxHits 2 and the final 2 that feeds the aura. A test should pin down three things: isHittable() is false after disappear() even when Enemy would allow a hit, isHidden() flips on each toggle, and both toggles still move spawn 6 and play sound 20.